The light colour temperature and GM input popups in the diagram device parameter list open without any number-format setting. Entry should behave as plain numeric input, consistent with the popup's other uses, so users can type colour temperature and green-magenta values without formatting surprises.

In DiagramDeviceParamItemBinder, both the colour temperature popup (titled with R.string.light_word49 and typed INPUT_POPUP_DATA_TYPE.TEMP) and the GM popup (INPUT_POPUP_DATA_TYPE.GM) build a DiagramInputLightColorPopup and pass null for its fourth argument. That argument is probably the INPUT_POPUP_DATE_FORMAT_TYPE. Passing null leaves the popup to guess the formatting, or forces it to carry nullable handling. Both values are plain numbers: the temperature bounds are colorTemp min and max divided by 100, and GM uses its raw min and max. So I will pass INPUT_POPUP_DATE_FORMAT_TYPE.Numeric explicitly at both call sites.

The popup's constructor may be changing to a non-null parameter at the same time. I still need to check the popup class and any other callers, and update every one that passes null. A test should open each popup and confirm it accepts integer input within the given min and max.